Shrinking the buffer cache with resize can corrupt or hang it. Pages that still hold loaded values are treated as free afterwards, so a later load writes over them and a read of an older key returns another key's bytes. When a thread's current page is dropped while the remaining pages all hold content, the reclaim step can stall instead of finishing. A shrink that is rejected partway and then retried does not drop the same pages. usedBytes and capacity also report wrong figures. Shrinking should keep loaded pages intact, always finish, and give accurate sizes.

After a shrink, rebuildFreeStack walks the surviving page indexes and pushes every page that no thread's current BufferSlot points at. Whether a page is free or holds loaded content is never checked. In a two-page cache where page 0 holds key 1 and page 1 is current, page 0 lands on the free stack. Loading key 3 then writes over it, and reading key 1 afterwards gives the wrong bytes. The fix is to push a page only when it is not in use and was already in freeIndexes. Pages with content then have to go through normal reclamation.

That makes the reclaim selection matter more. It picks minDistance pages, which is at least 2, oldest lastAccess first, and skips current pages. When a pass finds nothing newer, the bound only drops by one with minTime--. If fewer eligible pages remain than minDistance, for example two pages where one is current, the loop keeps lowering the bound with nothing left to find, so it probably spins for a very long time. Instead I reset minTime to Long.MIN_VALUE. That still admits pages whose lastAccess ties the last pick. If a pass starting from Long.MIN_VALUE also finds nothing, I stop and accept fewer picks than minDistance. I update the comment to say so.

The shrink path needs a second fix. It copies the old pages, replaces pages, updates maxSize, and only then calls rebuildFreeStack and reassignPages. If reassignPages rejects the shrink, the cache already has the short pages array and the new maxSize. A retry then loops over pages.length, which is already the new count, and reports no indexes to invalidate. I take the old count from maxSize / blockSize instead and assign maxSize only after reassignPages returns. A rejected shrink then leaves maxSize unchanged, and a retry drops the same indexes. rebuildFreeStack still has to run before reassignPages, because reassignPages pops from the rebuilt stack.

usedBytes subtracts available space from maxSize. maxSize can include a remainder smaller than one page, and that remainder is counted as used. I base it on pages.length * blockSize instead. In the cache class, capacity() currently returns only the block size. It should return pageCount times the block size, which also leaves out any remainder. KeyLatch waits once without re-checking released, so a wakeup without a release lets a caller through. It should wait in a loop.

The tests use a loader that fills 600,000 bytes per value with 1,000,000-byte pages, so each page holds exactly one value. The first case shrinks to two pages, loads key 3, then re-reads key 1 and expects its first byte to be 1. The second case loads six keys, shrinks to two pages while current page 5 is dropped, and expects keys 3 to 6 to be gone. Both run under a preemptive timeout so that a hang fails the test instead of blocking the suite.